Tapping a news item in the news list should open a page showing that article, titled "新闻详情". Right now the app has no way to build the web address of a single news article from its id, so individual news items cannot be read in full.

The class that holds the server URLs defines addresses built on WEBURL, including URL_RXDH, which points at query_wx_zsk_detail.do with a fixed nodedm of 363. That same endpoint serves any knowledge-base entry when given its node code. The news list rows now carry the "dm" field as their id, so that id can serve as the nodedm. What is missing is a base address without a fixed code. I'll add one that ends in "nodedm=" so a caller appends the id, rather than hard-coding a format placeholder. It should sit beside URL_RXDH, since both hit the same endpoint.

The new detail activity builds its url from this base plus the "newsId" extra. If that extra is missing, the page receives "null" as the code, so the list's click handler still needs a check that it passes the id. A test should confirm that a given id produces the base address with that id appended directly after "nodedm=".